The settings screen's onActivityResult matches Facebook and Weibo login callbacks against bare numbers (64206, 32973). Readers have to trust comments to know what those values mean. The dispatch should use each SDK's own named request codes, so the check stays correct and readable.

At present, SettingActivity's onActivityResult passes the Facebook result to Session.getActiveSession().onActivityResult when requestCode is 64206. It passes the Weibo result to the SSO handler's authorizeCallBack when requestCode is 32973. The only link between those numbers and their sources is a trailing comment. Comments drift, and if the SDK value or the plugin's chosen code ever changes, this branch quietly stops firing. FBUserLoginActivity and MatchDetailActivity have the same literals, so I am changing all three screens the same way.

For Facebook I use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, which is the SDK's own name for this code. For Weibo I use WeiboRTPlugin.REQUEST_CODE_SSO_AUTH. I need to check that this constant exists on the plugin with the value the SSO flow actually starts with, and that both classes are imported here. Behaviour should not change. A test should confirm that each callback still reaches its handler under its constant, and that other request codes still fall through to the earlier branches.